Several event classes in the request-creation view contract build their toString output by calling a helper, i_2.a, imported from android.support.v4.media. That is an unrelated media support package, and the helper's name says nothing about what it does. The outcome wanted: every toString here builds its text in place, and the file no longer imports that class. The printed text stays the same, for example "OnAddBlockClick(typeId=…)". This keeps the contract independent of an odd dependency and makes the code readable. The same cleanup is happening across other contract files.

In RequestCreationViewContract, six event toString methods go through i_2.a: OnExtraPhoneNumberChange, OnAddBlockClick, OnAdditionalDataQueryChange, OnAdditionalDataSubmit, OnEditLocationCommentClick and OnEditDescriptionCommentClick. Each passes a prefix such as "OnAddBlockClick(typeId=", one field, and the closing ")". Going by those call sites, the helper appears to join its three arguments. I haven't confirmed that it does nothing more, such as special handling of nulls, and that needs a check before I rely on it. The only reason this file imports android.support.v4.media.i_2 is these calls, and pulling in a media support class to build a debug string is a confusing dependency.

I'll swap each call for plain string concatenation: prefix + field + ")". This needs no import and reads clearly at the call site. A shared formatting helper would only move the same indirection somewhere else. Kotlin-style data-class output is already hand-written per class, so keeping it inline is consistent. Java concatenation turns a null field into "null", which I believe matches what a simple join produces. The behaviour I care about keeping is that each result has the form "Name(field=value)". Where a method first copies the field into a local, as with typeId, query and comment, I leave that local as it is.

Once every call is gone, the i_2 import must go too, or the file will carry an unused import. The other contracts that use the same helper get the same treatment, whether they import it or call it by its full name. A small unit test per event should check the exact toString output for a normal value and for a null value.